The feed adapters pick their view types and item animations with bare integers. In StoryAdapter, 0 means a story card and 1 means an ad card, and every setAnimation call passes a literal 5 to ItemAnimation.animate. The same integers are repeated across the other adapters. A reader cannot tell what these numbers mean. Changing one in one place can also quietly desynchronise getItemViewType from onCreateViewHolder. The view types and the animation kind should be named values shared by all adapters, so the intent is readable and consistent, with no change in behaviour.

StoryAdapter maps cardType to a view type in getItemViewType: "AdCard" returns 1, and "simpleStory" and anything else return 0. onCreateViewHolder then branches on those same literals. 0 inflates layout_story into a StoryViewHolder. 1 inflates either the AdMob layout or an Audience Network card, depending on Constants.ADS_FROM. The story holder and the other holder each have a setAnimation that calls ItemAnimation.animate with the position, or -1 when the "onAttach" pref is false, and a hard-coded 5. Those two methods must agree, and nothing enforces that except matching numbers by eye.

I'll use names from Constants: AD_CARD and SIMPLE_STORY here. ContestCaptionsAdapter also gets COMPLETE_CAPTIONCONTEST and CONTENT_CARD, and FavouriteAdapter gets IMAGE_CAPTION and IMAGE_TEXT_CAPTION. I'll use ItemAnimation.FADE_IN for the animation argument. I'm keeping the when-based dispatch rather than moving to an enum or sealed class. RecyclerView view types are plain Ints, so named Int constants fit the API without any conversion, and the change stays mechanical. The constants must hold the old values: AD_CARD must be 1, SIMPLE_STORY and CONTENT_CARD 0, COMPLETE_CAPTIONCONTEST 2, IMAGE_CAPTION 3, IMAGE_TEXT_CAPTION 4, and FADE_IN must be 5. If any value shifts, inflation or the animation changes silently. Because when branches accept any expression, these names need not be const val, though they should at least be stable vals. Even so, two of them could accidentally collide and a branch would become unreachable.

Every adapter using these literals has to change together, including CaptionsToFollowAdapter's setAnimation calls, and I still need to check the remaining callers of ItemAnimation.animate. A test should bind a list containing "AdCard", "simpleStory" and an unknown cardType. It should assert that getItemViewType returns AD_CARD for the first and SIMPLE_STORY for the others, and that the expected holder classes come back. It should also pin that the constants keep their previous numeric values.